In the static helpers of AnimationAdapterUtil, the local variables are named `mAnimationAdapter`. The `m` prefix is the convention for member fields, so a reader can mistake these locals for fields. They should use plain local-variable names, and the helpers' behaviour should not change.

Both static helpers, `getAlphaInAnimationAdapter` and `getBottomInAnimationAdapter`, do three things. They call `notifyDataSetChanged` on the passed `BaseAdapter`, wrap it in a new animation adapter, and call `setAbsListView` with the given list view before returning the wrapper. Each holds the wrapper in a local named `mAnimationAdapter`. Because the `m` prefix marks instance fields, a reader may think these methods touch object state, and that cannot happen inside a static method.

The fix is to rename the local to `animationAdapter` in both methods. I am not inlining the construction into a chained call, because `setAbsListView` probably returns void, so the local is still needed to return the wrapper. The other methods in this class still need a look for the same prefix on locals. No callers are affected, since the name is local to each method and the return types stay the same. A test only needs to confirm that each helper still returns an adapter of the right type with the list view set.